Several helpers in the Utility class assign a value to a local variable only to return or use it on the next line. Showing a toast and fetching the Hindi and Gujarati typefaces are examples. This redundant indirection clutters the code and draws static-analysis warnings. Simplify these helpers, keeping their behaviour unchanged.

Right now `showToast` stores `Toast.LENGTH_SHORT` in a local int before passing it to `makeText`. `getHindiTypeface` and `getGujaratiTypeface` put the result of `ResourcesCompat.getFont` into a `typeface` local and return it on the next line. The `resize` override in the gradient `ShaderFactory` builds a `LinearGradient` into a local named `linearGradient`, and that local is probably returned right after. None of these locals adds meaning, so I'm inlining each one: pass the constant directly, return the `getFont` call directly, and return the new `LinearGradient` straight from `resize`. I'm not adding new helpers, because that would hide trivial calls behind more indirection.

The values produced are identical, so the gradient's arguments, the font resource IDs and the toast duration all stay the same. The only thing to check in the resize hunk is that nothing else in `resize` reads `linearGradient`. The Kotlin `Utils.showSnackBar` gets the same treatment by chaining `.show()` on `Snackbar.make`. A test only needs to confirm that the typeface getters still return the fonts they returned before and that toasts still use the short duration.